Coroutine launch sites across the app call the synthetic defaults helper for launch, passing a defaults bitmask and null placeholders. This is hard to read and depends on compiler-generated internals. Each launch should state its context and start mode explicitly, with no change in behaviour.

In ComposeLambda, the case that swaps ASR models launches a LaunchBlock on Dispatchers.getIO() through BuildersKt.launch$default. It passes null for the start argument, a mask of 2 and a trailing null. Mask 2 marks only the start parameter as defaulted, so the coroutine already starts as CoroutineStart.DEFAULT. Calling BuildersKt.launch directly with the IO dispatcher, CoroutineStart.DEFAULT and the same LaunchBlock keeps the behaviour identical and drops the opaque bitmask. I need to import CoroutineStart here. The captured previous-model key objE and the argument order stay the same.

The same rewrite applies to the other launch$default sites. Where the mask is 3, the context was defaulted too, so I pass EmptyCoroutineContext.INSTANCE. That matches the meaning of the existing comment that such a coroutine runs in the scope's own context. A test should confirm that the model-swap block still runs on IO and starts immediately.